The merchant search text watcher's callback parameters carry opaque names like paramAnonymousCharSequence and paramAnonymousInt1–3. That hides what the arguments mean and invites mixing up start, count and after. They should get the conventional TextWatcher names, matching the other watchers, with behaviour unchanged.

MerchantsSearchTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged. Their parameters have names that don't say what they are. The slot meanings differ between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to read the wrong one.

I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher contract. This is the same scheme being applied to the other watchers, such as CounterTextWatcher and ClearButtonWatcher. onTextChanged here never reads its arguments. It trims merchantsActivity.searchEditText's text and hides clearSearchButton when ValidateUtils says it's blank. So nothing changes at runtime, and the Javadoc stays accurate. The only thing to check is that no body still refers to an old name, which would show up as a compile error. A test could pin down that whitespace-only input leaves clearSearchButton GONE.